The volume sliders in the Oktava screens turn progress into a MediaPlayer gain by multiplying it by 0.1. That is only right if the slider's maximum is 10. With any other maximum, the top of the bar gives the wrong level, either short of full volume or above 1.0. The top of each bar should always mean full volume, whatever the slider's range.

Right now both listeners in this activity compute the gain as progress times 0.1. volumeController1 adjusts audioPlayer, and volumeController2 adjusts whichever loop players, such as mPlayer1, are non-null. That hardcodes the assumption that the bar tops out at 10. MediaPlayer.setVolume expects a scalar where 1.0 is full, so the mapping only makes sense if the factor matches the bar's actual range. Instead of picking a different constant, I'll divide progress by seekBar.getMax(). Then the bar's own maximum always maps to 1.0 and zero maps to silence, and a later layout change can't break it. The cast to float is needed so the division isn't integer division, which would give 0 for everything below the maximum. A zero maximum would make the division meaningless; probably no bar is configured that way, but it's worth a look in the layouts.

The existing null checks stay as they are. A player created after the bar moves still starts at its default level. The comments that cite "0.1 per step" examples need rewording. The sibling Oktava activities use the same pattern and get the identical fix. A test should check that progress at getMax() yields 1.0, that zero yields 0, and that the midpoint scales linearly.